The cosmic bow and cosmic shield item-property registrations build their "pull", "pulling" and "blocking" keys with ResourceLocation factory methods that the Minecraft/Forge version this mod targets does not provide. The file does not compile. It should build the same vanilla-namespace keys in a way that version supports, so the bow's draw animation and the shield's blocking model keep working.

The client setup code registers three item properties: "pull" and "pulling" for COSMIC_BOW and "blocking" for COSMIC_SHIELD. Each key comes from ResourceLocation.withDefaultNamespace. That static factory probably belongs to a newer game version than the one this project compiles against. The other ResourceLocation uses in the project need the same fix. fromNamespaceAndPath appears in the tree capitator tag key, the cosmic dimension key and the chest model paths, and all of those are being switched as well.

The API this version supports is the public constructor. Its single-argument form, new ResourceLocation("pull"), parses to the minecraft namespace, so the keys still match what the vanilla bow and shield model overrides look up. I'll use it and leave the property lambdas untouched. A test should confirm that after registration the bow reports pulling and pull values for an entity using it, reports zero pull when no entity holds it, and that the shield reports blocking under the same rule.